This report activity, which shows operating and fund figures with charts, date ranges and sortable tabs, still calls the shared popup, tab-listener, layout-manager, date-range, chart-title and list-fragment code through names that are either short letter codes with no clear meaning or names that sibling report screens no longer use. It should call the same shared pieces by the readable names the other report activities now use. Behaviour must not change: the date range, chart titles, sort popup and per-tab list refresh should all work exactly as they do now. Consistent, readable names make the screen easier to maintain alongside its siblings.

Right now the activity builds its sort popup with a chain of calls whose meaning is unclear: `n20.c_2.I0()`, then `d0(contentView)`, `l0(true)`, `w0(...)` with 220dp converted to pixels, and `p()`. It shows the popup with `B0(ivFilter, -200dp, 0)`, checks whether it is open with `P()` and closes it with `y()`. The tab listener is a `TabLayout.f_2` that reads `tab.k()`, and the chart-title list height comes from `flowLayoutManager.q()`. The screen also uses `DateRangeDialog`, `ChartSelTitleAdapter.ChartTitleItem`, and a `refreshList(...)` method on each pager fragment. From the call sites these read as: create a popup, set its content view, enable focus and outside touch, set its width, build it, show it as a drop-down, ask whether it is showing, dismiss it, get the tab position, and get the layout's total height.

The need is consistency. Sibling report screens such as the business-financial and commodity activities are moving to readable names for the same shared pieces, and the business-financial screen already holds a `DateRangeSelector`. If this file keeps the old names, it will probably no longer build once those shared classes carry their new names, and even if it did, it would be the only screen that still needs the letter codes decoded. So I am switching every reference: the popup type becomes `popup.BasePopup` with `create`, `setContentView`, `setFocusAndOutsideEnable`, `setWidth`, `apply`, `showAsDropDown`, `isShowing` and `dismiss`. The tab listener becomes `TabLayout.OnTabSelectedListener` with `getPosition()`. The height call becomes `getTotalHeight()`. The date type becomes `DateRangeSelector`, including its static `getPresetDate` and nested `DateRangeListener`. The chart item becomes `TitleItem`, and the fragments' method becomes `setFilter`.

One alternative would be to keep thin aliases or wrapper methods under the old names so this file could stay as it is. I don't want that. It leaves two names for one operation, and the short forms carry no meaning for the next reader. A rename done everywhere at once is simpler, and the sibling files are being handled the same way.

Every value has to stay exactly as it is. The popup keeps its 220dp width, focus-and-outside set to true, and the -200dp horizontal offset that keeps it on screen. `initDateSelection` still uses a 30-day preset and still calls `updateDateVisibility` after both dates are set. `onTabSelected` still sets `tabIndex` from the tab position and resets `selectedSort` to 0. The null checks on `popupWindow` and on each `pagerAdapter` fragment getter stay, because the adapter can return null for a fragment that hasn't been created. In the `else` branch of `refreshChartForTab`, all five fragments still get the same start, end, sort order and `selDays` arguments. Only the method name changes. The chart-title loop and the `getSelectedItem()` reads in `refreshChart` and the chart click handler keep their logic, with only the item type renamed.

Beyond this file, the imports need updating: `popup.BasePopup` is added and the date-range import is swapped. The other report activities and any remaining users of `ChartTitleItem`, `refreshList` or the popup letter codes also need to move, and that still needs a project-wide look so nothing is left on the old names.

A test, or at least a manual check, should confirm four things. Tapping the filter icon opens the sort popup below the icon with the same offset, and tapping it again while the popup is open closes it. Choosing a sort closes the popup and refreshes only the current tab, or all fragments for an index outside 0 to 3. Switching tabs records the right position and resets the sort. The chart-title list height and the default 30-day date label come out the same as before.